The enchanted apple item keeps a field that stores the potion amplifier from whichever stack was last processed. Because the item object is shared by every stack, that field is misleading. Nothing should read the amplifier back from the item itself, so the field should go.

Right now, the routine that updates the cached effect information copies the local PotionAmplifier into the field PotionAmplifierG and then builds EffectInformation from GetPotionStr(PotionID) and GetPotionLevelStr(PotionAmplifier). The comment there already says these cached values live on the item object, so they reflect the last stack passed in and are shared by every stack. PotionAmplifierG therefore carries one stack's amplifier into code that may be working on another stack. The EffectInformation line reads the local amplifier, not the field. As far as I can tell nothing else in the class reads PotionAmplifierG, so it is dead state.

I am removing the field and its one assignment, not trying to make it per-stack. Any logic that needs the amplifier can take it from the stack it is handling. Before I delete it, I need to check the rest of the project for any reader of PotionAmplifierG, since a lingering reference would not compile. The effect text and the duration math stay as they are. The other cached fields, such as PotionID and EffectInformation, still share this last-stack problem, and this change does not touch them.